The J2TextPrinter defaults that PageLayout uses for the left, center and right header and for the header font are named getDefaultHeader, getDefaultFooter, getDefaultTitle and getDefaultFont. Those names do not say which header slot each value fills. The names should match their real roles, so the header code is readable and not misleading.

Today J2TextPrinter's getDefaultFooter returns a value, but PageLayout.fetchHeaderCenter uses it as the center header, not the footer. In the same way, getDefaultTitle fills the right header and getDefaultHeader fills the left one. getDefaultFont also takes a parameter named part, while PageLayout passes a page key to it. Anyone reading these methods would think they feed the footer or a title. I am renaming them to getDefaultHeaderLeft, getDefaultHeaderCenter, getDefaultHeaderRight and getDefaultHeaderFont, and I am renaming the font parameter to pageNo. Renaming is better than adding footer-aware lookups, because the values already feed only the header fetches.

These methods are package-level hooks that PageLayout calls through its pageable. So the J2Pageable declarations, the other printers (list, panel, tree) and the four fetchHeader* call sites in PageLayout must all change at the same time, or the build breaks. The return values stay exactly the same. A test should check that each header slot still prints the same text and font as before.